TeslaInfoActivity carries small bits of clumsy code. Several locals are declared on one line and assigned on the next: the intent id, the start and end coordinate strings used for the share URL, and the address, city and chooseCity values read from Storage. The call to Html.fromHtml also wraps teslaModel.getFangwei() in a redundant pair of parentheses. None of this is a bug, but it makes the activity noisier to read. I want it tidied so it matches the cleanup going on across the other activities, with no change in behaviour.

Right now onCreate declares a String id and assigns it from getIntent().getStringExtra("id") on the following line. In the share branch, qi_jwd and zhong_jwd are declared together and then filled from teslaModel.getZuobiao() and from TeslaActivity.lon and TeslaActivity.lat. In the dizhi2 case, address, city and chooseCity are declared in one statement and then read from Storage one at a time. Splitting declaration from assignment buys nothing in any of these places. Each variable gets exactly one assignment right after it is declared, so folding the two together is purely cosmetic.

I will fold each one into a single initialized declaration rather than reshuffle logic or pull out helpers. That keeps the evaluation order identical, including the order of the three Storage reads. The variables declared inside the switch case keep the same scope they have now. No new name is introduced that could clash with another case, because the same names are simply declared in place. The doubled parentheses around getFangwei() inside Html.fromHtml only need trimming. Since the argument is identical, the rendered text does not change.

The other activities are getting similar treatment, such as dropping redundant casts and merging declarations in TeslaActivity and SubmitMapActivity. Nothing here depends on those edits. No test should need to change. A quick smoke check would be to open the info screen and confirm the title, address, share URL and route launch to LineActivity behave as before.